GEOMEAN fails with error 5 on inputs whose geometric mean is perfectly representable. It multiplies all the values together first, so a long list of large numbers overflows to infinity, and many small numbers can underflow to zero. The function should return the correct geometric mean whenever the result itself fits in a double. Skipped entries, non-positive values and the empty case should behave as they do today.

Today geomean builds a running product in ret, starting at 1.0, multiplies each positive value into it and counts it, then takes Math.pow(ret, 1.0 / count). Skipped entries neither multiply nor count, and setRealCount records the number actually used. The weak point is the intermediate product. A few hundred values around 1e10 overflow to infinity, and the infinity check then raises error 5 even though the true mean is 1e10. Small values can underflow to 0, which silently yields 0. The result is fine, but the path to it is not.

I will sum natural logarithms instead, starting from 0.0, and return Math.exp(sum / count). The sum of logs stays within a modest range, so only a mean that is itself out of range becomes infinite. The non-positive check has to stay in place, because Math.log would give NaN or negative infinity for those values. With count 0, the sum is 0.0 and 0.0/0 gives NaN, so the existing NaN/infinity check still raises error 5. I need to update the comments to describe the log sum. Tests should cover 2 and 8 giving 4, allowing for floating-point tolerance now that logs are involved. They should also cover many large values that used to overflow, many tiny values, skipped entries, zero or negative values raising 5, and an empty vector raising 5.